Several helpers, screen-size and status-bar-height among them, reach the app-wide Application object through accessors that BottleApplication's companion does not provide. They should go through the one app-wide Application reference it does provide, so these helpers compile and work again.

In ScreenUtils, getScreenWidth, getScreenHeight and getStatusBarHeight all call BottleApplication.getApplication(). getScreenWidth and getScreenHeight use it to get the WindowManager. getStatusBarHeight uses it to get resources. The companion holds the Application as a lateinit var named application. From Kotlin that can only be read as a property, not through a getApplication() call, so these calls probably do not resolve. I will switch all three to BottleApplication.application. That is the reference the companion already owns, and PermissionXHelper already uses it. I am not adding a getApplication() alias. It would clash with the property's generated JVM getter and would add yet another name for the same object.

Nothing else in these functions changes. Width still comes from the current window bounds on API 30 and later, and from the default display size before that. Height still uses getRealMetrics on the older path. The lateinit still throws if anything reads it before Application.onCreate assigns it, which I expect matches today's behavior. Other files call getApplication(), getInstance() or context in the same way and need the same treatment. The OneKeySignInActivity privacy links, ViolationUtils.createDeviceId and the OSS client setup are among them, and I still need to search the project for any I have not found. A test should check that the project builds and that the status-bar height and screen dimensions come back non-zero on a device once the application is initialized.